The buy button's click handler still refers to the billing client type and the SKU-details parameter type under their com.android.billingclient.api names. The rest of the billing code now uses a different client class, so this handler falls out of step and the purchase flow breaks. Tapping buy should still check that the client is ready, use cached product details when present, and otherwise fetch them before launching the purchase.

Today BuyClickListener builds a PurchaseCallback and reads billingService.billingClient as a BillingClient. It treats the client as not ready when it is null or when isReady() is false. When the client is ready, it launches right away if details for the sku are cached. Otherwise it builds a SkuDetailsParams with type "subs" and a one-item list, then calls querySkuDetailsAsync with a SkuDetailsCallback. BillingService now declares billingClient as e.b.a.a.d_2 and builds its own queries with e.b.a.a.m and d_2.b(...). SkuDetailsCallback now implements d_2.SkuDetailsListener, so the old types here no longer match. I could keep the old imports and add some adapter, but that would mean two client types for one field. It is simpler to use d_2 and m directly, as BillingService does. The method names a() and b() are unclear on their own. I'm reading a() as the ready check and b(params, listener) as the async details query, because they stand where isReady and querySkuDetailsAsync stood.

The SkuDetails import stays. The null check on the client stays ahead of a(), so a missing client still counts as not ready and goes to the logging branch. Params keep the same fields a and b, and the subs type and the sku list are unchanged. BillingService also renames eventListeners to b, and other users of that field probably need a look. The test that clears skuDetailsMap before clicking should check that the query path through SkuDetailsCallback still ends in a launched purchase. The tests that add and clear test purchases now do so through d_2.